Robolectric keeps the app's static state from one test to the next. Each test class resets its own scattered subset of that state, so some tests can still inherit leftovers from earlier tests and their results depend on run order. Every test should start like a fresh process, reset the same way in all classes.

In DownloadsTest's @After, `stop()` stops the server. It then deletes every OkGo download record through `DownloadManager.getInstance().getAll()` and clears FileProvider's static `sCache` by reflection, because each test has its own app folders. SettingsTest, SearchTest, DetailTest, LinksTest and BrandChannelTest each null out their own statics. The lists overlap and diverge, and BrowserTest, LoginTest, MineTest and BuyerShowTest reset nothing. Each test is isolated only by luck of ordering.

I'm moving the whole reset into `Host.fresh()`, which already restores the running flags. It will also clear socket and listener fields, ActivityCache, HttpClient, the search history stores, the database singletons, FileProvider's cache and OkGo's download records. Every test class then calls that one method. In DownloadsTest it runs after each test, so the FileProvider and ReflectionHelpers imports can go. A check is that a second download test still resolves its own folder, and that no stale download record survives into it.